Opening a light novel's chapter list and reading two different parts leaves more than one entry for that novel in reading history, when there should be one row per novel that simply gets updated. The chapter screen has other problems. It swallows every hardware key, not just Back. A chapter with no parts can blank out the whole chapter list instead of just that row. More than one collected book can stay marked as the last selected. A database cursor leaks while cached parts are listed. Reading history, and the screen as a whole, should behave predictably.

The history write relies on historyCount. If it is greater than 0, the existing NOVEL_HISTORY row for the book is updated; otherwise a full row is inserted. Nothing in this path sets historyCount from NOVEL_HISTORY itself, so the count probably reflects something else or stays 0. The result is an insert on each read, which is where the duplicate rows come from. I'll run a query on NOVEL_HISTORY for this mid just before the branch, take historyCount from the result, and close that cursor in a finally block. An exception only gets logged, which leaves the previous value in place. Asking the table directly is simpler than threading a count through from the other queries, and it is the only thing that decides insert versus update.

Other things in this file need attention too. When the book is already in NOVEL_COLLECTION, the update probably marks it as last selected, but rows that already have lastselect=1 keep that flag. So I'll reset every lastselect=1 row to 0 first. While listing cached parts, cur is reassigned to the NOVEL_INFO query without the earlier cursor being closed. I'll close it before reassigning, and I still need to check that nothing reads the old cursor after that point. onKeyDown returns true for every key. It should return true only for KEYCODE_BACK after finish(), and hand every other key to super.onKeyDown. In the adapter's getView, the empty-parts branch hides chapterListView, which removes the whole list. It should hide only viewHolder.partGrid for that row.

For the test, I'll open light novel 201 and wait for its three chapters. Then I'll click the first part in the part grid of chapter 0 and again in chapter 1. After that, a query of NOVEL_HISTORY for MID 201 should return exactly one row. I'll pull the setup out into a helper that the existing chapter-listing test can share.